Pausing and resuming a streamed track behaves the wrong way round. When the user pauses mid-track, the player says it is paused but not ready to resume, so playback cannot pick up where it stopped. When a track has finished, it looks ready to resume and resume() starts it again, even though there is nothing to continue. The wanted behaviour is this. After pausing mid-track, the player should report that it can be resumed from the same point. Before anything is loaded, and after a track finishes, it should report that the track has to be played again.

The state comes from three flags: prepared, paused and completed. stop() pauses the MediaPlayer and sets paused. isPaused() returns that flag, and isPrepared() requires prepared && !paused && !isPlaying(). As a result, a track paused mid-way reports isPrepared() false, while a completed track, which is prepared, not paused and not playing, reports isPrepared() true. The class comment even documents this inverted meaning. The cause is that paused records the stop() call rather than whether there is a position to resume from.

I would rather derive both answers from prepared, completed and isPlaying() than move the flag around between the same call sites. isPrepared() becomes prepared && !completed && !isPlaying(), so it is true only when a prepared track sits paused before its end. isPaused() becomes !isPlaying() && (!prepared || completed), meaning nothing is playing and there is nothing to resume. With the paused field gone, stop() only pauses, and resume() only starts the player and clears completed. play() can call the existing reset() instead of repeating the same steps, and the comment needs rewriting to match. release() clears prepared but leaves completed as it was, so it should clear completed too and leave no stale state. Since prepared is only true while a player exists, the player != null checks in resume() and getProgress() can go. getProgress() then simply reports position over duration. I will drop the forced 1 after completion, because completion now means "play again". The reported value at the end is probably close to 1 but depends on what the player reports.

Callers that test isPaused() or isPrepared() to choose between resuming and replaying still need a look, since both meanings shift. A test should cover four cases. Before any play, isPaused() is true and isPrepared() is false. After stop() mid-track, isPrepared() is true and isPaused() is false, and resume() continues from the same position. After completion, isPaused() is true and isPrepared() is false. After release(), both report nothing to resume.